Serializing an AdConfig3 fails at runtime whenever its nested config objects are populated. AdConfig3 is declared Serializable, but its nested risk-indicator, bottom-navigation, download and guide-info objects are not. Any attempt to pass, cache or persist the config through Java serialization then throws. The whole config object graph should serialize cleanly.

AdConfig3 implements Serializable, but the nested types it holds do not: the static RiskIndicator, and the inner classes BottomNavigationList, Download and GuideInfo. Java serialization walks the whole object graph. As soon as it reaches an instance of one of these, it throws NotSerializableException. That probably breaks putting the config into an Intent or Bundle, or writing it to disk. I could mark the fields that hold them transient, but then the data would be lost. Making each nested type Serializable is the direct fix.

The inner classes keep an implicit reference to their enclosing AdConfig3. That reference gets serialized too, and since AdConfig3 is already Serializable this works. It does mean that serializing a standalone Download or GuideInfo also drags the outer config along. Making them static would be cleaner, but it would break callers that construct them through an AdConfig3 instance, so I am leaving that alone. Their fields look serializable: primitives, Strings, Lists and maps of Object. Whatever ends up in those maps still has to be serializable itself, and the concrete List and Map implementations used need a look. I am not adding a serialVersionUID to these classes.

A test should build an AdConfig3 with every nested object populated, including GuideInfo entries inside Download. It should round-trip the config through ObjectOutputStream and ObjectInputStream and check that the fields survive.